In ShareDialog.saveImage, the Glide callback copies the loaded bitmap into a one-element array and then reads it back out, instead of using the callback's parameter directly. This extra holder adds clutter and nothing else. The method should be simplified with no change in behaviour: save on success, show "保存失败" when the bitmap is null.

Right now saveImage creates a final Bitmap[] called loadedBitmap. Inside onResourceReady it assigns resource to slot zero, null-checks that slot, and passes it to save2Album, or shows the "保存失败" toast if it is null. The array would only be needed if code outside the anonymous SimpleTarget read the value. Nothing does. Everything happens inside the callback, and the load is asynchronous, so reading it outside would give nothing useful anyway. The holder can go, and the check and save2Album call can use resource directly.

Behaviour stays the same. A non-null resource is saved, and a null one triggers the same toast. Failed loads still never reach onResourceReady, so the existing comment about the try only covering request start-up still holds. I'm applying the same cleanup to the identical patterns in SeeInvoiceActivity and WebViewActivity. I'm not adding a test, because this is purely a local refactor and there is nothing new to pin down.